The main game screen does not compile against the standard Android support library. Its dialogs, snackbars, toolbar setup, drawable loading and even its base activity are reached through short, opaque names such as `d`, `c.a`, `a()` and `b()`. These do not match the support library's public API, so the app cannot be built and the new Robolectric tests cannot run. The screen should use the library's real, readable API and keep its current behaviour. That covers the cooldown, rate, upgrade and level-end dialogs, the resume and other-apps snackbars, and when the rate prompt appears.

Right now the main activity extends a class called `d` and imports `android.support.v4.c.a_2`, `android.support.v7.a.c` and `android.support.v7.a.d`. Everything built on those follows the same pattern. Dialogs come from `new c.a(this)` with `.a(...)` and `.b(...)` setters and are built with `.b()`. Snackbars are created with `Snackbar.a(...)`, shown with `.a()`, checked with `.c()` and dismissed with `.b()`. The toolbar is installed with a bare `a(toolbar)`. None of these names exist in the support library I compile against. It is unclear what they were meant to bind to, and I don't want to guess, so the file can't build and the Robolectric tests that drive this screen have nothing to run against.

The fix is to swap each call for its support-library counterpart. I work out which one it is from context, not from position alone. An overloaded `a` on the builder means different things depending on its arguments. With a plain string or title it is `setTitle`. With a drawable or resource id it is `setIcon`. With a label and a click listener it is `setPositiveButton`. Likewise `b` with a string is `setMessage`, `b` with a listener is `setNegativeButton`, and `b()` with no arguments is `create()`. On the dialog, `a(BUTTON_POSITIVE)` is `getButton`. The snackbar `b` callback subclass becomes `Snackbar.Callback`, and its overridden method becomes `onDismissed`, since the body reacts to a dismiss event. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`.

I leave the Google ads and analytics calls alone: `h`, `i.a`, `interstitialAd.a()`/`b()`, `com.google.firebase.a.a`, and the ad helper. They are a separate concern and still need a look on their own. The snackbar durations stay as the literals -1 and -2, which behave the same under `make`.

One behavioural spot needs care. The rate prompt is gated on `openCount >= 3`. The comment says the prompt shows from the third counted start and then resets the stored counter to 1. I will read the stored value directly with `openCountPrefs.getInt("count", -1) >= 3` so the gate follows the preference that is actually counted and reset. A separately held `openCount` could probably fall out of step with it. The "Later" path must still save the reset, which the comment says the apply at the end already handles.

Other files have to follow. The tutorial dialog anchors its "Could not find Android Market." snackbar to `MainActivity.rootView` and ends with `.a()`. It should anchor to `MainActivity.mainLayout` and call `show()`. Whether `mainLayout` is reachable as a static from there still needs checking. The comment there also notes that it must be set before the dialog shows.

For tests, I want a first launch to show the tutorial, hide the add and review fabs, and record a start count of 1. A second launch should skip the tutorial and record 2. The rate dialog should appear once the count reaches 3 and leave the count at 1. The cooldown dialog should not be cancellable. The resume snackbar should appear only when a saved time is below the level length and not -1. The other-apps snackbar should re-show itself after dismiss event 0. The tutorial's review button should fall back to the snackbar text when no store activity resolves.